QueryResolver no longer matches the repository and rules APIs it depends on, so it does not compile. RuleContext has moved to the rules package. Element creation now returns the element directly. getAllElements now returns a collection. A query that is empty after "FROM " can also fail on the leading-space loop. The resolver should build again and handle that input without error.

Today QueryResolver imports RuleContext from app.ruleconfig. It reads the `.element` field of whatever createElement("AlvoTorGrouping", null, null) returns. It assigns getAllElements() straight to a DiagramElement array. The repository now offers createElement(String modelType), which returns a DiagramElement. Its getAllElements() returns a Collection<DiagramElement>, and ModelRepositoryView overrides both so that searches and creation stay under a root element. So I switch the import to app.rules.RuleContext and call the single-argument createElement. The grouping still gets setNameForCreate(containerName), so later calls find it instead of creating a duplicate. I convert the collection with toArray, because QueryResult still takes an array, and changing QueryResult is more churn than the conversion.

Separately, the whitespace-stripping loop checks charAt(0) before any length check. After "FROM " is deleted, an empty buffer throws. I guard the loop condition with length() > 0. Tests should cover a null query through a view, which should return only the root's descendants. They should cover that repeated grouping calls create one group. They should also cover queries of exactly "FROM " and of "FROM " followed by only spaces. Other callers of the old createElement and getAllElements signatures probably need the same updates.